On the search screen, removing a product row (through the remove sheet or the delete on a row's card) only clears it from the local cart. It never updates the incomplete order on the server. That order keeps the medicine, so the cart and the order drift apart. A removal should set the product's quantity in the incomplete order to zero, and only then drop it locally.

Today the order-flow remote data source interface lists calls such as savePaymentAndCouponForOrder and fetchElasticSearch. None of them changes which medicines an order holds. The backend has an editMedicine endpoint that takes an orderId and a list of MedicineDto entries, where a quantity of 0 removes a medicine. It answers with a SaveMedsAndCreateOrderResponse. I add a suspend editMedicine(orderId, medicines) returning Response<SaveMedsAndCreateOrderResponse> to this interface. This follows the existing pattern of returning a raw Retrofit Response and leaving error wrapping to the repository's safeApiCall.

The whole chain has to change together: OrderFlowApi (the POST carries content type and authorization headers), the data source impl, the repository and its impl, and the use case. The use case returns null on failure. In SearchViewModel, the row's removal calls the edit only when incompleteOrderId is above 0. Otherwise it treats the cart as having no order and removes the product locally. The test fake repository also needs the new override so it still compiles. A use-case test should check that a successful edit returns the body and that a failure returns null.